The zoom helpers in BaiduUtils carry dead weight. getZoom builds two LatLng objects that it never uses, and those objects swap longitude and latitude, which misleads anyone reading the code. getDistance keeps its intermediate values in boxed Double variables for no reason. The cleanup should leave the computed distances and zoom levels unchanged.

In getZoom, latLng1 and latLng2 are built as new LatLng(maxLng, maxLat) and new LatLng(minLng, minLat). That puts longitude in the latitude slot. Nothing reads either object. The real work happens in getDistance(maxLat, maxLng, minLat, minLng), and its argument order matches the lat, lng, lat, lng parameters. So the objects are unused allocations, and a reader could easily think the swapped order feeds into the distance. I'm deleting them rather than fixing their argument order, because fixing them would still leave them unused. In getDistance, latDistance and lonDistance are boxed Double, then unboxed straight away for Math.hypot. Primitive double gives the same value without the boxing.

DeviceMarkerOverlayManager has a duplicate getZoom/getDistance pair with the same unused LatLng pair and the same boxed Doubles, so I'm cleaning it the same way, along with some naming tidy-ups nearby. Nothing should change in behaviour. A test should pin known corner pairs to the same distance and the same zoom index as before, including a zero-size box where both corners are equal.